The Flux Gem inventory-tick procedure is hard to read because of noise that does nothing. Each of its six timed loops copies `ticks` into a local `tick` before scheduling the next step. The ability roll casts an int to double for no reason. The regeneration step reads health through an `instanceof` check with a `-1.0F` fallback that can never be reached. This makes the code harder to review, and the comments have to explain dead branches. The wanted outcome is the same behaviour with plainer code, matching the similar cleanup in the other gem and attack procedures.

Each branch of this procedure runs a `timedLoop` that applies an effect or sends a particle, then calls `HastegenesisreforgedMod.queueServerWork` to schedule its next iteration. In all six loops the code first declares `int tick = ticks;`, then passes `tick` both as the delay and as the third argument of the recursive `timedLoop` call inside the lambda. The loop stops once `timedlooptotal > timedloopiterator + 1` is false. The roll that picks the ability is `(double)Mth.nextInt(RandomSource.create(), 1, 3)`. The regeneration loop sets health to `(entity instanceof LivingEntity _livEnt ? _livEnt.getHealth() : -1.0F) + 0.007`, and this sits inside a condition that has already bound `entity instanceof LivingEntity _entity`.

None of this does any work. The local copy of `ticks` is probably there only so the lambda can capture it. But `ticks` is a parameter that the method never reassigns, so it is already effectively final. The lambda already captures `timedloopiterator` and `timedlooptotal` directly, and they are parameters in the same position, which supports this. The explicit `(double)` cast is a widening conversion Java performs on its own when assigning to `FluxGemRandomAbility`. I'm assuming that field is a double, which the old cast suggests. The ternary in the heal line re-tests a type the enclosing `if` has just proven, so its `-1.0F` arm is dead. The old comment even says so.

For the heal, I'll use the already-bound `_entity.getHealth()`, which is clearer than just deleting the fallback. That way the pattern variable that guards the call is the same one that supplies the value. The old comment's note about the `-1.0F` fallback then has no subject, so I'll drop that sentence. I'll keep the note that 0.007 per iteration over 200 iterations adds about 1.4 health. For the loops, the other option would be to keep a named local and rename it for clarity. But passing `ticks` straight through is simpler, and it matches how the other two captured values are already used. I'll leave the surrounding structure alone, including the repeated `RandomSource.create()` and the XOR hand check. The task is removing noise, not reworking logic.

The behavioural edge cases need care. The delay value is the same as before, so loop timing and the exactly-`timedlooptotal` call count are unchanged. The roll still yields 1, 2 or 3 from the inclusive range. One roll still drives both the passive and particle branches, and the no-toggle case still rerolls on every call. `_entity.getHealth()` returns the same float the old `_livEnt` branch did, since both name the same object. The arithmetic and the cast back to float therefore stay identical.

The same cleanup is being made in the life-gem tick procedure and in the on-attacked procedure, which have the same dead health fallback, and the on-attacked one also has a wrapper block around event cancellation. I should keep the style consistent across those. Any other procedures that follow the same pattern still need a look, because I haven't checked them all.

A test should pin down that behaviour is unchanged. Holding the gem with the passive toggle on should still apply Speed or Strength for the expected number of iterations at the same interval. The regeneration roll should still raise health by about 0.007 per iteration. The particle loops should still fire the same number of times. Beyond that, a clean compile is the main check, since a capture that is not effectively final would be rejected at compile time.